When a user is successfully removed from the blacklist, the confirmation toast appears styled as an error. That tells users the action failed even though it worked. A success should show the plain, neutral toast instead.

In the success branch of the blacklist-removal callback, the code calls showToastByType(getErrorToastType(), …) with the remove_black_list_success string. The message text is correct, but it is passed the error type, so the success toast is shown with error styling. The failure branch uses getWarningToastType(), and that stays as it is. The fix is to pass a type that showToastByType treats as a plain toast. My understanding is that 1 means error and 2 means warning, and any other value gives the neutral toast after the loading indicator is hidden. I'll pass 0 and leave a comment saying why, because no getter for a plain type appears in this code. I should still confirm that showToastByType really maps 0 to the default path and that it hides the loading first.

The rest of the success path stays the same. It calls CollectionsKt.removeAll with matchesUserId to drop every local entry for that userId, including duplicates, and then it refreshes the adapter when one exists. A test should check that a successful removal calls showToastByType with the non-error type and the success string. It should also check that a failed result still uses the warning type with the result info, falling back to an empty string when the info is null.